On the wellness calendar, the loading indicator sometimes turns off while month data is still being fetched. This happens when the user switches months quickly and several fetches overlap: the first one to finish hides the spinner even though others are still running. The indicator should stay on until every pending month fetch has finished.

Right now `fetchMonthData` launches a coroutine on `scope` that sets `calendarLoading.value = true`, does the fetch, and sets it back to false in `finally`. Each launch is independent. If the user pages from one month to another before the first request returns, two coroutines are running, and whichever finishes first clears the flag while the other is still loading. The flag only works for a single fetch at a time.

I'll keep a shared in-flight count, an `AtomicInteger` at file level, incremented when each coroutine starts and decremented in `finally`. Loading is set true on every start and cleared only when the decrement reaches zero. I'd rather count than cancel older jobs, because that would mean holding a Job reference across calls, and the earlier fetches probably still fill the cache usefully. The count is process-wide rather than per scope, so it's only correct if one calendar screen fetches at a time; that's worth checking. Because the decrement sits in `finally`, it runs on exceptions too, whether or not they are swallowed. The early return for a blank token happens before launch, so it never touches the count. A test should start two overlapping fetches, finish one, check that loading is still true, then finish the other and check that it is false.